The payment and pay-web activities expose their private state and methods to their collaborators through static bridge helpers that take the activity as an argument. This is awkward to read and to test. Collaborators should call plain instance methods on the activity instead, with payment behaviour unchanged.

Right now QytxPaymentActivity keeps submitPayment private. A static startPayment(activity, payKey, payValue) exists only so the grid item listener can reach it. QytxPaywebActivity follows the same pattern with static getHandler, setExternalLaunched and shouldLoadInWebView, each taking the activity as a parameter. These helpers add indirection and nothing else. Every collaborator lives in the same package, so package-visible instance methods do the job directly. In the payment activity I make submitPayment package-private and final, so a subclass cannot override it, and I drop startPayment. The body of submitPayment, which sets the pay params and calls pay, stays the same.

Then I update the callers. PaymentItemClickListener calls submitPayment with "2" for platform and "5" for other non-sms types. PaywebChromeClient and PaywebViewClient switch to the instance getters and setters. WebPagesTest switches to page.getHandler(). The test should still confirm that progress 50 posts no message 22 and progress 100 posts one. Any other callers of the old static helpers probably need a search too.